The only Great Claw test on the machine-job suite builds its whole scene inline. It logs in a guest, seeds three games played to the drop this week, starts the main activity, waits for the lobby, then finds the widget and waits until it has loaded. More Great Claw coverage is planned, such as the main dialog and its state, and those tests need the same scene with different numbers of games. Today each would have to copy that block. The setup should be reusable and take the game count, and the existing widget test must still check exactly what it does now.

Right now `theGreatClawWidgetShowsTheWeeksStagesFromThePlayedGames` does everything itself. It calls `MainHost.device()` and `MainHost.guestLogin()`. Under `synchronized(server.state)` it creates three `gameserver.GameSession`s for the first user, each with `clawDropped = true` and `RESULT_LOST`. It then builds `NorbevexMainActivity` with Robolectric and idles up to 20_000 until the nav host's primary fragment is a `LobbyFragment`. After that it idles up to 5_000 for the fragment at `R.id.ixnoDorWidget`, casts it to `IxnoDorWidgetFragment`, and idles up to 20_000 for `IxnoDorWidgetState.Loaded`. Only then does it assert one claimable stage, a stage progress of 1/3, and that the root and badge are visible.

The next tests need this scene. Some will need a different number of games, since the count decides which stages are reached. A test that opens the Great Claw dialog probably needs the activity as well as the lobby. So I'll split the block in two. One private helper takes the game count and returns both the activity and the lobby. A second helper takes a lobby and returns the widget once it has loaded. I'm not using a `@Before` for this. The count varies per test, and not every test will want to wait for the widget, so a shared fixture would either fix the count or do work some tests don't need.

The seeding loop must use the parameter instead of the literal 3 and keep its lock on `server.state`. Everything else in it should stay as it is: the session ids, the timestamp offset, and the dropped/lost flags. The timeouts stay unchanged too, and so does the order of waits: lobby first, then the widget fragment appearing, then the Loaded state. Otherwise the helpers could race the UI. The widget helper should hand back the fragment only after Loaded, so callers can read `viewModel.stateFlow.value` right away. I'll also import `IxnoDorDialog`, `IxnoDorDialogState` and `ClawEvent` now, since the upcoming dialog tests will use them. They stay unused until those tests exist.

The existing test becomes a short call of the lobby helper with 3 and then the widget helper, followed by its current assertions unchanged. It should still show that three games give exactly one claimable stage at 1/3 progress with a visible badge. It now also exercises both helpers. If the helpers drift, for example by seeding the wrong count or returning before the widget loads, this test should be the first to fail.